The sort bottom dialog's binder calls BottomDialog members by short, unclear names: `y1()` to close the dialog, and `G1().f` to reach the custom content box whose parent padding gets cleared. Sibling binders in the project are being moved to the DialogX library's documented names, and this binder should match them. If it does not, it will break or misbehave against the library's public API. The close button should still dismiss the dialog, and the content should still show with no padding around it.

Right now this binder uses two calls on the BottomDialog. In the close-button branch of the click handling it calls `bottomDialog.y1()`. In the bind setup it casts `bottomDialog.G1().f.getParent()` to ViewGroup and sets all four paddings to zero. The names are unclear, but the other binders show what they mean. IntroDialogHolder, the other SortDialogHolder and IntroDialogBinder make the same switch: `y1()` becomes `dismiss()`, and `G1().f` becomes `getDialogImpl().boxCustom`. IntroDialogBinder also moves from the `n_2` base to `OnBindView`. So these are the library's public dismiss method and its custom-content container. Using the public names keeps this class in step with the library's API.

I only swap the two call sites. The surrounding switch-on-string control flow and the keystore string assignments stay exactly as they are, so the order of execution does not change. The cast and null caveats noted in DanmuColorBinder apply here too. If boxCustom has no parent yet, getParent returns null and the call throws. If the parent is not a ViewGroup, the cast fails. This path already had those risks with the old accessor, so I keep the same behaviour rather than adding guards that the siblings do not have.

Other binders probably still need the same update, and the imports and superclass here may need checking against the library version. A test should open the sort dialog and confirm two things: the content's parent has zero padding, and tapping the close control dismisses the dialog.